Tapping the heart on the "my index" page swaps the image and adds one to the displayed like count, but the like is never sent to the server. After the page reloads, the agree total drops back. A tap should record one agree for the logged-in user on the server, matching the local count.

Today the heart click handler in MyIndex_Index sets heartImage to iov_index_heart_1 and clears its listener so a second tap does nothing. When indexData is present, it shows total_agree plus one in integralText. All of this is local. No request goes out, so the server's agree count never changes. I'll send a MineAgreeRequest built from DateUtils.getLoginInfo().getUserId() through ServerRequestManager, wrapped in a ServerRequest with a MineAgreeRequestResult and this activity as the callback, the same way MyIndexRequest is handled.

The request goes right after the listener is cleared. That way a double tap still produces exactly one request. I'm keeping the optimistic local increment rather than waiting for the response. How the callback handles a failed agree probably still needs a look. The test should tap twice, let the request settle, and check that the server holds exactly likes + 1 agree records to the user.